The virtual-constructor pairs (create and create__fpcvirtualclassmethod__) across the Google Drive storage object classes do not compile together. Each class narrows the Class parameter to its own type, so a subclass's static methods clash with the inherited ones. Every class in the hierarchy needs the same parameter type so these classes build, while create keeps returning the requested subclass.

Right now TElGoogleDriveCustomFile declares both create and create__fpcvirtualclassmethod__ taking a Class bounded by TElGoogleDriveCustomFile. TElGoogleDriveFile and TElGoogleDocument redeclare the same names bounded by their own types. All of these erase to (Class, TElGoogleDriveDataStorage), but their generic signatures differ, so neither hides the other. Java rejects that as a name clash. Because create__fpcvirtualclassmethod__ is found by name and erased parameter classes at runtime, that lookup only sees (Class, TElGoogleDriveDataStorage) and does not depend on the generic bounds. The fix is to bound every one of them at the hierarchy root, TElGoogleDriveDataStorageObject, which TElGoogleDriveFolder already descends from directly. Covariant return types stay as they are, because return types may narrow when a static method is hidden.

TElGoogleDriveFile, TElGoogleDocument and TElGoogleDriveFolder need the same change. The Office handlers, the DS key protection handlers and TElOfficeZipPackage have the same problem and get their own root bounds. The wider bound also lets a caller pass an unrelated sibling class, such as the folder class, into TElGoogleDriveCustomFile.create. I still need to check how create casts the result in that case. Tests should confirm that everything compiles and that create with TElGoogleDocument.class gives back a TElGoogleDocument.